Background work in the app does not agree with the rest of the codebase on how results get back to the screen. Coupon loading, home card loading and the withdrawal flow each hand their results to the UI differently from the benefit and ad-reward pages. The coupon job appears to expect a different owner object than the one that starts it, and the withdrawal gate reads a risk outcome that does not match its own "risk report required" message. Results should reach only a live screen, the coupon job should run without failing, and withdrawal should be gated on whether risk was actually reported.

The task's run method switches on a type code. Case 0 casts its target to CouponPanel, reads the activity field, fetches coupon entries and posts a DelayedRetry through UiDispatcher.post. Case 1 builds home cards, posts them the same way, and then queues a DispatchRunnable with code 26 per item on UiDispatcher.executor, each wrapping an ImageLoadRunnable that shares one AtomicInteger seeded with count. The withdrawal case checks reportRisk(...).passed, then loads the session token, and always posts exactly one ProxyConfig wrapped in DispatchRunnable 29.

The benefit and ad-reward tasks now send every UI result through ActivityGuard.runIfActive, wrap callbacks in DelayedTask, and treat reportRisk as returning ClaimResult, whose riskReported field drives the decision. This file still uses UiDispatcher.post and DispatchRunnable, so its callbacks may not get the same liveness check. I need to confirm what UiDispatcher.post does before relying on that. The coupon target is probably a ProductController at the call site, which would make the CouponPanel cast fail, and ProductController needs an activity field for this to work. Reading passed off a ClaimResult does not fit the else branch, which says "risk report required". riskReported is the field the rest of the code uses.

I am not introducing a second dispatch helper or adding liveness checks inside each callback. I am routing through the same guard the other tasks use, so there is one place that decides whether a screen is still alive. The executor dispatch for image loads stays on UiDispatcher.executor because that work is meant to run off the main thread. Only its wrapper type changes.

Edge cases to keep as they are: cards are posted before their images load, the remaining counter still starts at count, and the withdrawal path still posts a single result on every branch, including the empty-token "login required" path that makes no network call. Tests should check three things. The coupon task should run with a ProductController target without throwing. A destroyed activity should receive no callback. A withdrawal where riskReported is false should produce "risk report required" without touching the session.